The save-page tests for the web view cover only successful uploads. If the file upload endpoint answers with a gateway's HTML error page instead of JSON, nothing checks how the page reacts. Two flows are affected: a cropped image chosen from the gallery, and a picked PDF. Both should be covered. The user should get the "文件上传失败" toast rather than a crash or no response.

Right now WebViewForSaveActivityTest runs the pick-and-crop flow and the file-chooser flow, checks that the file reaches the page, and checks that a POST to upLoadFileByApp was sent. It never drives the failure path. The gateway-error wrapper that swaps the MockWebServer dispatcher for a 502 HTML page currently lives as a private helper in RegActivityTest. I am moving it into Harness as gatewayError, taking a Step that may throw, so this test and WebViewActivityTest can share it.

For the gallery case, I repeat the flow inside the wrapper: I feed the same pick intent a fresh media URI, crop it, and wait for the "文件上传失败" toast. For the PDF case, I re-register the input stream for the chosen URI before replaying the result. I do this because the first stream has probably been consumed already. The test should pin down that the toast appears only while upLoadFileByApp is failing. It should also confirm that the dispatcher is restored afterwards, so the scancode checks that follow still reach the normal back end.